In the test usersOfAKeyLabelShareOneManager, the workflow key for SAMPLE-SURVEY with org.obdelio.workflow.BaseWorkFlowManagerImpl is built twice, inline and spread over wrapped lines. This makes the test harder to read and invites the two lookups drifting apart. The test should name the key once and reuse it, with no change in behaviour.

The test starts a survey page with workflowKeyLabel=SAMPLE-SURVEY. It fetches the manager from WorkFlowTypeRegistry.getInstance and checks that it has a "petCare" state, which shows it came from the database rather than from the default file. It then opens a new browser, loads SurveyWebAppTest.START, and asserts with assertSame that the registry returns the same instance. Each lookup builds its own new WorkFlowKey with the label and class name copied as literals. The point of the test is that both lookups use the same key, so a typo in either copy would quietly weaken it.

I'll hoist the key into a static final WorkFlowKey field in the test class and pass it to both getInstance calls. Sharing one key object is fine here, probably because the registry already had to treat two separately built keys as equal for the old assertion to pass. This is only a refactor, so the assertions, including assertNotNull on getState("petCare") and assertSame, stay exactly as they are. Nothing outside this file needs to change.